The fragment base classes no longer build against the newer AndroidX activity and fragment libraries. They implement the old back-press callback interface and register through activity methods that have since been replaced. BaseFragment also declares its own protected getDefaultViewModelProviderFactory, which now clashes with a method Fragment provides. I want these fragments to compile again with the same behaviour. While attached, a fragment hands back presses to its fragment controller, and any press the controller doesn't handle still reaches the activity as usual.

Right now BaseFragment implements OnBackPressedCallback directly. Its handleOnBackPressed returns a Boolean from mFragmentController?.onBackPressed(), or false when there is no controller. It registers itself with activity?.addOnBackPressedCallback(this) in onAttach and unregisters in onDetach before super. In the newer library, OnBackPressedCallback is an abstract class with an enabled flag and a Unit-returning handleOnBackPressed, and callbacks go through the activity's onBackPressedDispatcher. A fragment can't extend it on top of Fragment, and "return false to pass it on" no longer exists. BaseAppBarPreferenceFragment has the same shape, and its controller lookup also needs to move to getFragmentController().

I'll keep handleOnBackPressed(): Boolean as an open method so subclasses that override it keep working. The fragment then holds a private callback object built with enabled = true that delegates to it. If the fragment returns false, the callback turns itself off, calls activity?.onBackPressed() so the press goes on to other callbacks or the default handling, and turns itself back on. Without that toggle the dispatcher would route the press straight back into this callback and recurse. I considered registering with the fragment as lifecycle owner, but the existing code attaches in onAttach and removes in onDetach, so I'll keep that window. I'll add the callback to the dispatcher in onAttach and call remove() on it in onDetach, before super as today.

getDefaultViewModelProviderFactory has to become an override. It still uses AndroidViewModelFactory and still throws when detached. Subclasses that call it should still compile, but they need a look. A test should check three things. A press the controller handles is consumed. A press the controller leaves unhandled, or any press when there is no controller, reaches the activity once, with no loop. A detached fragment no longer sees presses.